The file-manager activity, Fileman, cannot build against the current source tree. Several of its imports point at packages that no longer hold those classes: FileUtils, StorageUtils and VoiceInput have moved. Two resource lookups also go through R classes of unrelated third-party packages instead of the app's own R. The quick-directory picker's height calculation asks for a dimension through an id-typed reference, which is wrong. The activity should compile and find its title layout and progress-indicator height from the app's own resources, as the other screens in the app now do.

Right now Fileman imports FileUtils from com.fenneLin.file, StorageUtils from com.fenneLin.file and VoiceInput from com.fenneLin.speech. The other activities being updated alongside it already point at com.fenneLin.filetype.FileUtils and com.fenneLin.voice.VoiceInput, so those are the current homes. StorageUtils goes to com.fenneLin.utils, probably next to DisplayUtils and FileNameUtils. I'll check that its method signatures match what Fileman calls, since only the package is meant to change.

The resource problem is worse than a bad import. In the shortcut-directory case (case 7), pickerH subtracts getDimensionPixelSize(com.google.tts.R.id.progress_indicator). That is an id constant passed where a dimension is expected. Even if it resolves, it is probably the wrong resource type. The fix is R.dimen.progress_indicator from the app's own R (com.person.reader.R, judging by the sibling files). Similarly, titleLayout is found via com.sina.weibo.R.id.title_layout, but fileman_listview is our layout, so R.id.title_layout is the right one. BaiduPCSFileManager_v2, Activity_SignIn, PullExpandListView and Activity_ShuBar_Share make the same dimen swap, so it stays consistent across the app. I'll confirm that progress_indicator exists as a dimen and title_layout as an id in our resources.

Other foreign R references in Fileman still need a sweep, since only these two stand out. There's little to unit test here. A check that the activity inflates, that titleLayout is non-null, and that the picker height is computed from a positive dimen value should pin it down. On SDK below 19 the status-bar adjustment to pickerH is unchanged.